On the lesson detail screen, the works tab stays empty even when its fragment is created with a list of student answers. The recycler view gets a layout manager but nothing to display, so learners see a blank tab instead of their classmates' names and exercise answers. The tab should show the answers it is handed, and a test should guard against this happening again.

LessonWorkFragment sets up its view by turning off refresh on srl_lesson_work, registering itself as the load-more listener, and giving rv_lesson_work a LinearLayoutManager. It never attaches an adapter, so the lessonWorks list passed in through getInstance is never shown. The fix belongs in the same setup method. I create a LessonWorkAnswerAdapter from requireContext(), feed it lessonWorks with refreshData, keep it in mAnswerAdapter, and set it on the recycler view. Storing the adapter in the field, rather than creating a throwaway one, probably lets later load-more results reuse it. That needs a look, as does how refreshData handles an empty or null list.

For the test in LessonsTest, I host the fragment in a bare FragmentActivity built with Robolectric and commit it with commitNow. The works list holds one LessonWork whose usreName is "王芳" and whose exercise is "先倾听再回应". The test finds the row for "王芳" in rv_lesson_work and asserts that tv_lesson_work_comment_content shows that exercise text. This checks that the data passed in is what gets rendered, not just that some row exists.